The settings screen's code has small readability problems. The colour picker check compares the SDK level against a bare 11. The alarm preview volume has a redundant float cast on a literal. The service callback names its binder parameter localBinder, which is misleading. The code should say what it means, and behaviour should stay exactly the same.

The colour picker layout is hidden when Build.VERSION.SDK_INT is below 11. That number only makes sense if you remember which release it is, so I'll compare against Build.VERSION_CODES.HONEYCOMB, the named constant for API 11. The comparison stays strictly less-than, so the behaviour is unchanged. In playClassicAlarmPreview the numerator is already cast to float, so dividing by the int literal 100 still gives float division. Dropping the second cast doesn't change the value passed to startPlayback: progress plus 20, over 100.

onServiceConnected calls its IBinder parameter localBinder. It is simply whatever binder the system delivers, so I'll rename it to service and pass it through to super unchanged. The method still starts the preview afterwards. The same kind of cleanup is happening in other classes in this pass, so this one stays purely cosmetic. There's no new logic to test. The only things to check are that the colour picker still hides below API 11 and that the preview volume matches what it was before.